The recipe registration classes wrap every stack count in a redundant cast, as in `(int)(1)`. Some also wrap the block in extra parentheses, and others pass a one-element `ItemStack[]` where a single stack would do. This clutters otherwise trivial code. The wanted outcome is to tidy these to plain literals across the recipe classes, with no change to which recipes are registered or how they match.

In the ice igniter recipe, the output `ItemStack` for `mcreator_iceDimension.block` and the two shapeless `Ingredient` entries built from `Blocks.field_150432_aD` each pass their count as `(int)(1)`. The literal `1` is already an int, so the cast does nothing. Dropping it leaves the same constructor overload and the same values. The recipe stays a two-entry shapeless recipe registered under "iceigniterrecipe", and the existing comment about array length still holds.

The same noise appears in the sibling igniter and worm recipe classes, so I'll apply the same cleanup there to keep them consistent. That means unwrapping the parenthesized block arguments. Where a one-element `ItemStack[]` is passed to `Ingredient.func_193369_a`, I'll pass the single stack directly, since that method is probably varargs and the call resolves the same way. The dirt recipe's explicit metadata `0` must be kept. A test should confirm that each recipe still matches the same grid contents and yields one output block.